The ComUtils date helpers have misleading names. getCurrentStartEndLong returns the range from one calendar month back to the given time. getCurrentDateDayOfIndex returns a day offset from a start time. Callers have to read the bodies to see what they do. They should get clear, descriptive names, and all callers and doc comments should be updated to match.

getCurrentStartEndLong takes a time and returns {one calendar month before it, the time itself}. getCurrentDateDayOfIndex maps a millisecond time to a day index relative to a start. DeviceRepositoryImpl.loadDayLocation uses the first to bound both the cache read and the day buckets, and uses the second to drop each location into a bucket. DayLocation.createDayLocationFromMonth uses the second to count buckets, and its javadoc names that helper. I'm renaming them getMonthRange and getDayIndex. This is a pure rename. Behaviour stays identical, including the month-end case where March 31 gives a start of the last day of February, and the index computed from start truncated to midnight.

A rename rather than a wrapper avoids two names for the same thing. Besides DeviceRepositoryImpl and DayLocation, any other call site in the project probably needs updating too, so I'll search for both old names, comments included. Tests should still pin the bucket count from createDayLocationFromMonth and the index for boundary times. No new behaviour needs testing.